The gallery's 200dp image cell, and other screens across the app, load remote images through helpers on `TextKt` that go by several unclear names (`AsyncImage`, `a`, `RemoteImage`, `PlainComposable`, `TitledComposable`). These should all use one shared async image entry point in the compose core module. That gives image loading a single place to maintain and makes call sites readable.

In the gallery composable, the image is drawn by `TextKt.AsyncImage`. It is given `imageUrl`, a modifier, the `placeholder` painter in both the loading and error slots, and `contentScale` for a crop-to-fill into the 200dp square, followed by composer bits 48, 6 and 64480. A text-oriented holder is the wrong home for image loading. The same operation is reached under other names elsewhere, which hides the fact that every screen calls the same thing. I want this call site to go through `CoilJvm` in `ua.midanor.b2c.core.compose`. The overload taking loading and error painters plus content scale is `AsyncImage_Vb_qNX0`. `AsyncImage_gl8XCv8` is the shorter one that other screens use.

I keep every argument and every changed/default bitmask identical, because these encode which parameters are defaulted. If the two overloads differ in shape from what `TextKt.AsyncImage` accepted, the masks would silently misbind painters, so I still need to confirm that. The import goes at the top. The remaining callers in the other screens need the same swap. A screenshot test should pin that the placeholder still shows on failure and that cropping still fills the square.